The helper that runs a console program in a child JVM, either by replaying a script or with given settings, can be used only by tests in its own package. The class and its members are package-private. New tests for replay and recording and for the SWT, curses and rich-client display back ends live in other packages (com.ibm.javart.forms.common and com.ibm.javart.forms.console), and they cannot reach it. Those tests should be able to start a console program and read its exit code, output and snapshot screen text the same way the existing console tests do. They should not need copies of the helper.

ConsoleProgramRun is declared as a package-private final class. Its display-type constants SWING, SWT, CURSES and RCP are package-private, and so are its result fields exitCode, out and err. The static entry points assumeDisplay, scenario, replay, run and screenText have default access too. The class is in egl.ui.console, judging by the imports the new tests use. As long as every caller sat in that package, this was enough. The new ConsoleReplayTest and ConsoleDisplayTest are in other packages, and they import egl.ui.console.ConsoleProgramRun directly. They would not compile.

The other choice the code suggests is to move those tests into egl.ui.console. Their packages follow the runtime areas they test, though: forms.common for record and replay, forms.console for the display back ends. Keeping them there keeps the suite organised. A second option is to duplicate the process-launching logic, which covers the classpath from surefire.test.class.path, the java binary under java.home and the script(1) wrapping for curses. That logic is fiddly, and two copies would drift apart. So I make the class public, along with the members callers use.

The members to open are the four constants, the three result fields, and assumeDisplay, scenario, replay, run and screenText. The constructor stays private, so runs can still only come from replay or run. The fields stay final. Nothing else about behaviour changes. assumeDisplay still skips the test through Assume when the display type cannot be had, for example when /usr/bin/script is not executable for CURSES. scenario still writes automation.script in ISO-8859-1. I should check whether toString and any private helpers in the parts of the file I haven't touched need to be reachable. The new tests call run.toString(), which is public on Object anyway.

No behaviour test is needed for the visibility change itself. Compiling the new test classes pins it down. Those tests then cover the real work: a replay reads the expected input on each display type, snapshot files are written and compared, and a changed screen line is reported with its line number.